The presenter lifecycle callbacks have names that don't say when they fire. onCreate2 receives the out-state bundle, onResume2 runs when the view goes away, and onRestoreState is where setup happens. Presenters like ExpandableTextCollapser are hard to read and easy to hook into the wrong step. The callbacks should carry names that match the Android lifecycle events they mirror.

Today ExpandableTextCollapser writes its collapse state in onCreate2, which actually receives the out-state bundle. It resets the view in onResume2, which fires on view teardown. It reads the saved collapse state back in onRestoreState. The behaviour is fine, but the names lie. The cause is the ViewLifecycle interface itself, so the fix belongs there. I'll rename its methods to their Android equivalents: onSaveInstanceState, onViewDestroyed, onResume, onPause, onRestoreInstanceState, onCreate and onViewCreated. Adding aliases next to the old names would only leave two vocabularies in place.

Every implementer has to follow. That covers ViewPresenterManager, ScreenPresenter, DraftEditorPresenter, CalendarPresenter and this collapser. Each one keeps its existing super-call ordering: here the state is saved before super, and it is read after super.onCreate. Comments that cite the old names, like the draftEntity note, need updating too. Other subclasses probably exist and still need checking. A test should pin down that collapse state survives a save/create round trip and that reset runs on view destruction.